The room option list in the booking screens no longer builds, because the grid item model now takes its drawable under a new parameter name. Every place that creates a grid entry for a room still passes the old name. That covers the bed type, guest capacity, room size, view and smoking or non-smoking entries. This adapter needs to compile against the current model and keep showing the same icons beside each room detail, so the booking flow builds and behaves as before.

The adapter builds a list of GridVo entries for each room. It adds a bed type entry when the text is not blank, a capacity entry when UiUtils.getCapacity returns a value, and a room size entry from the area and unit. It adds a view entry when view text exists. It adds a smoking or a non-smoking entry only when the smoking flag is non-null. Each entry passes its drawable through the named argument iconId, and GridVo's icon parameter is now iconRes, so these calls no longer resolve. That parameter change is probably part of the same wider refactor that moved the fragment from assigning viewModel fields directly to calling setters, and that made the fragment handle a null plan state.

The least invasive fix is to rename the named argument at each call site and leave the values, conditions and order of entries untouched. Keeping an iconId alias on GridVo would avoid that, but it leaves two names for one thing. Switching to positional arguments would make the calls fragile if GridVo's parameters are reordered. Other callers of GridVo across the project probably need the same rename, and I still need to check them. A test should pin down that, for a room with a bed type, capacity, size, view text and a true or false smoking flag, the adapter produces the expected entries with ic_bed, ic_adult, ic_room_size, ic_ocean_view and ic_smoking or ic_nonsmoking. It should also check that a null smoking flag adds no smoking entry.